The book repository always calls the hard-coded catalogue API and Google Books addresses, so tests and local setups cannot point it at a local server. It also reads the settings store through a property name the settings holder no longer exposes. Both endpoints should be overridable when the process starts, with today's production addresses as the defaults.

Right now API_URL is a compile-time constant, and getGoogleBooksInfo builds its request from a literal Google Books volumes address. Nothing can redirect either call. The repository tests want a local catalogue server and expect epub links that start with a loopback address, so both base URLs have to be swappable. I am reading them from JVM system properties, myne.api_url and myne.google_books_url, and falling back to the current addresses. That needs no new constructor parameter and no injection wiring, and production behaviour does not change. The catch is that the values become plain vals read once when the companion initialises, no longer const. A test therefore has to set the properties before BookRepository is first touched. CatalogueServer.start() probably does that, but I still need to check.

PreferencesHolder now exposes sharedPreferences, so the toggle read has to use that field. The default stays true and the early null return when the toggle is off is untouched. Query encoding and the maxResults=1 parameters stay as they are, with only the base swapped. The tests should pin down that a "&" in a search is encoded, that the language and topic filters work, that a cached Google result comes back flagged as cached, and that turning the toggle off returns null.